The field that stores the highest potion effect ID in the PotionPwner plugin is named as if it were a count of effects. This misleads anyone reading the code, for example about why the blocked-effects array is sized one larger than that value. Rename it so its meaning is obvious, with no change in behaviour.

Right now `maxEffects` is set in the enable logic by walking the public fields of `MobEffectList` and keeping the largest `effect.id`, skipping fields that throw NullPointerException, IllegalAccessException or ClassCastException. In the config reload it sizes `blockedEffects` as `maxEffects + 1`, so any effect id can be used as an index. The value is the highest id, not a number of effects. The name suggests a count, and a reader could fairly think the `+ 1` is an off-by-one mistake.

I'll rename the field to `maxEffectId` at its declaration, where it is reset to zero, in the comparison and assignment inside the loop, and in the array allocation. I'm renaming rather than changing the value to a true count, because the arithmetic is already correct and only the name misleads. The field is private, so nothing outside the class should depend on it, though a quick search is cheap. Behaviour stays the same, so no new test is needed. Existing behaviour should still show that the largest effect id can be blocked without going out of bounds.